Principals fetched through Server.getUsers() and Server.getGroups() cannot be resolved later by ID, so AclEntry lookups miss users and groups the caller has already listed. Listing a server's users or groups should make each of them findable by its ID afterwards, so ACL entries resolve to real principals.

Right now getUsers and getGroups just wrap whatever the underlying com.starteam server returns and hand it back. AclEntry probably resolves a principal by looking up its ID in the m_principals map, which these two methods never touch. So a user or group the caller has just listed is still unknown to that lookup. The fix is to record every returned principal in m_principals, keyed by new Integer(getID()), before wrapping.

Users and groups share a base type, so I'll write a single private static helper over com.starteam.Principal[] that stores each entry and returns the same array. Both call sites then cast the result back to User[] or Group[]. The cast holds because the helper returns the array it was given. Recording in the helper, rather than inside each wrap method, keeps the other callers of wrap unaffected. If a principal is fetched a second time, put overwrites the stored one with the fresh object. A test should list users and groups and then check that AclEntry resolves their IDs to those same principals.